When a device's display information hasn't arrived yet, the detailed device view returns nulls for fields like power status, input mode, brightness, volume, temperature and usage time. Clients expecting the same defaults that stored display records carry (empty text, -1, empty list) then break or show inconsistent values. The detail view should report those defaults until real display data exists.

Today DetailDevice declares its display-related fields (powerStatus, inputMode, screenSize, colorMode, bright, volume, audioMuteStatus, installationDirection, tempSensorStatus, temperature, usageTime, hardwareStatus) with no initial value. So for a device whose display information has never been reported, every one of them stays null in the response. The stored DbDisplayInfo probably uses empty strings, -1 and an empty list as its "not known" values, and the detail model should match that rather than leak nulls.

I could add a fallback in whatever service fills DetailDevice. But the model itself is simpler: initialising the fields at declaration covers every path that builds a DetailDevice and leaves nothing for callers to remember. Lombok's @Data does not override field initialisers, so setters still replace the defaults when real data is present. I still need to check that a no-arg constructor is used and that DbDisplayInfo's defaults really are these values. Because temperature becomes a fresh ArrayList per instance, no list is shared between devices. A test should build a DetailDevice for a device with no display info and check each field's default, then check that copied real values still win.